On the rider message "more news" screen, pulling to refresh while an earlier comment-list request is still in flight can corrupt the list. The old response arrives after the list has been cleared and reset to page 1. It then appends stale items or steps the page back. Refresh should discard any response or error from a request it has superseded, so the list reflects only the fresh load.

Today onRefresh waits 500 ms, sets isRefresh, clears mDatas, resets pageCount to 1 and calls initData. initData posts a JsonObjectRequest to ThreadCommentList2. Its listeners act on shared state whenever they fire: the success path parses the response into the list, and the error path shows a toast, stops the spinner and, for a failed load-more, steps the page back. Nothing ties a callback to the refresh that was current when its request was sent. A slow load-more that completes after a refresh therefore writes into the freshly cleared list, or rolls back pageCount, and the rows end up duplicated or out of order.

The fix is a generation counter on the activity. Each refresh bumps it. initData captures the value in a final local, and both onResponse and onErrorResponse return early if the captured value no longer matches. I could cancel in-flight requests through the Volley queue with a tag instead, but I'd rather not rely on how the queue is set up elsewhere.

Load-more does not bump the counter, so consecutive pages keep working. A superseded error is now silent: no toast and no page step-back, which is the intent. A test should start a load-more, refresh before it answers, then deliver the old response and check that mDatas holds only the new page-1 data.